The banner-listener runnables nested under AndroidBridge$41$2 (the one that reports "left application", plus its siblings for ad-clicked, screen presented, screen dismissed and load failed) are very hard to read. Their static helper methods have names made of unusual characters that say nothing about what they return. A reader cannot tell from run() which call walks to the outer object, which reaches the bridge, which fetches the listener and which formats the AdInfo. These helpers should have descriptive names, used the same way across all the sibling runnables, and behaviour must stay exactly the same.

Today run() in AndroidBridge$41$2$5 reads the banner listener through a chain of four nested static helper calls. The chain goes from this to this$2, then to this$1, then to this$0 to reach the AndroidBridge, and finally calls AndroidBridge.getLevelPlayBannerListener. If that listener is non-null, run() walks the same chain a second time and passes the listener to ActivityCodecHelper.notifyLeftApplication, together with val$adInfo turned into a string by AndroidBridgeUtilities.getAdInfoString. Each helper returns null whenever its own probe condition fails. The logic is fine, but the names give no hint of the step each helper performs, so reading the code depends on the comments.

I'll give each helper a name that matches its role: getOuter, getParent, getBridge, getListener, getAdInfo and getAdInfoString. I'll use the same set in the $3, $4, $6 and $7 runnables, with getError for the IronSourceError in $3, so the classes read alike and are easy to compare. I'm deliberately leaving everything else as it is. I won't cache the listener in a local, touch the guard conditions or their exact comparisons, or add a null check to $3. Folding those changes into a rename would hide behaviour changes inside a change that is meant to be mechanical.

The names are unique within each class and all take Object, so there are no overload clashes. Classes that share names don't conflict because the methods are static and called unqualified. These helpers are public static, though, so I still need to search the project for any outside callers of the old names and update them. A test should confirm that run() still does nothing when the listener is null. It should also check that notifyLeftApplication receives the same listener and formatted AdInfo string as before, and that the null-returning guard paths behave as they did.